When a pair scene ends, its two scripts can stay linked as listeners to each other. This happens when the scene's AI was already gone from a script before the scene started. A stale link lets a later scene or event reach the wrong partner. Every scene should leave both scripts unlinked.

In the start path of ScriptPairScenario, the mutual listener removal sits inside the two extractAiIfMatch branches. scriptA drops scriptB only if extractAiIfMatch matches thinkingA, and the same holds for B with thinkingB. If a script has already extracted the AI itself, or never carried this scene's AI, extractAiIfMatch returns false. The link then survives, so the scripts stay bound to each other after the scene. I am moving both listeners.remove calls ahead of the branches so they always run.

The queue handling stays conditional, because cancelling the current command or restarting the queue of a script the scene no longer owns would disturb it. Restarting still requires isRunning. The test should run a village scene to its end and check every script that took part. Each should have ai back to null and an empty listeners set, including the case where a script dropped the AI before the scenario started.